The SDK does not compile: building an API request body fails against the OkHttp version the project uses. Requests also have no place to carry a response already cached on disk, which the data set caching work needs. Both block building and shipping.

Today ApiRequest always builds a body from the string (null becomes "") and the content type's MIME type, with the string first and the MediaType second. That order probably matches a newer OkHttp API and not the one the project compiles against, where RequestBody.create takes the MediaType first. The fix that fits the existing dependency is to swap the arguments. I will not upgrade OkHttp just for this call, since that reaches far beyond this file. The null-to-empty fallback and the rule that only POST and DELETE with a body attach it stay as they are.

RequestBuilder also needs a field for the cached copy of the response, set when one is on disk, so that the caching code can hand it along. The code that fills and reads this field still needs a look. A test should check that POST and DELETE send the body with the right content type, and that a null body goes out as "".